LoginChecker's public methods are typed with unclear short names (za0.m2_2, functions.a_2) where Kotlin's Unit and no-argument function types belong. Callers can't tell what runLoginCallback returns or what showLoginDialog's dismiss callback expects. The signatures should use the standard Kotlin types so they read plainly and match the Kotlin side.

Right now runLoginCallback returns m2_2, and showLoginDialog takes an a_2<m2_2> as its onDismiss callback. From how they're used, m2_2 acts as Kotlin's Unit and a_2 as a zero-argument function. That fits runLoginCallback, which runs callback.onLoggedIn() only when runOnResume is set, the callback is non-null and isLoggedIn() holds, and hands back a value with no meaning. Neighbouring classes are moving their annotations, Intrinsics calls and function types to the real kotlin and org.jetbrains names, so I'm doing the same here. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and change only the signatures.

The logic stays as it is: the login check, the runOnResume condition and showLoginDialog's fallback to ActivityStack.getTopActivity() for a non-Activity context. Java callers that pass a lambda or read the return value probably still compile, but the call sites still need a look. I'll also check for other uses of m2_2 or a_2 in this file. A test should confirm that runLoginCallback fires the callback only when logged in with runOnResume true, and that onDismiss still gets called.